In PlusUnlockCodeManager, two methods that read the stored unlock code use a local variable called `_code`. That leading-underscore name does not follow the file's usual Java naming and makes the code harder to read. The wanted outcome is a clearer, conventional local name, with behaviour left exactly as it is.

Two methods read "UNLOCK_CODE" from the "user_SP_FILE_NAME" preferences through PreferenceHelper.readString and convert it with PlusHex.hexString2Bytes. One is the method that ends with a fallback to an empty string. The other is getBlueOpenCode. Both keep the decoded bytes in a local named `_code`. If it is non-null, the method returns new String of those bytes. Otherwise it returns "". getBlueOpenCode also logs a message on success. The underscore prefix suggests a field or an unusual variable rather than a plain local, so I'll rename it to `codeBytes`, which says what it holds.

This is purely local, so nothing outside these two methods refers to it. The null checks, the logging call, the empty-string fallback and the String construction all stay the same. A quick test should confirm that both methods still return the decoded string for a stored hex value. It should also confirm they return "" when hexString2Bytes returns null.